The registration compose screen still imports appendRequiredA11y from the old accessibility package and findErrorMessage from responses. Those helpers are now used from app.registration and app.privacy. The screen needs to build against those locations so error messages and accessibility text keep working.

Right now this file pulls appendRequiredA11y from two places at once, app.registration and accessibility. That gives an ambiguous reference to the same name. findErrorMessage still comes from responses. The other registration files are moving to the app.* packages in the same way: IconTextButton from app.ui3, copyStringList and navigateOnStart from app.registration. This screen should follow them rather than keep a compatibility alias or a re-export in the old packages. I point the accessibility import at app.registration and the responses import at app.privacy, and leave the call sites untouched. The function names are the same, so probably no call site needs a change, but I should confirm that the app.privacy findErrorMessage takes the same arguments.

Pointing the old import at app.registration leaves that import written twice. It is redundant and worth tidying. The file also imports showErrorDialog from both app.bottomsheet and dialogs, and that pair still needs a look. A check should confirm that the module compiles. It should also confirm that the screen still shows the resolved error message and the required-field accessibility labels on its inputs.